The Google login code uses misleading local names. In the legacy sign-in path, the ID token string is called `tokenBean` and the result lambda's intent parameter is `data1`. In the Credential Manager path there are names like `deKey_NI`, `aGISROption` and `isAutoEnabled`, which do not say what they hold. I want these named for what they actually mean, so the login flows are easier to read and review. Behaviour must not change.

In `GoogleOldAuthLogin.login`, the callback registered with `WACallbackManager` takes `(resultCode, data1)` and forwards both to `onActivityResult`. In the result handling, `account.getIdToken()` goes into a local called `tokenBean`. That local is then null/empty-checked and passed to `setPlatformToken`. It is a plain ID token string, not a bean, so I'll call it `idToken`, and rename `data1` to `data`. These are local-only renames. The null-or-empty check, the 200 code, the messages and the `currentUser` assignment all stay exactly as they are. The lambda parameter must not shadow anything in the enclosing scope; `data` probably doesn't, but I'll let the compiler confirm.

The same cleanup goes into the Credential Manager side so both paths read consistently. `CredentialSignInCallback` has a redundant `googleIdToken` alias, which I'll collapse into `idToken`. It also stores the JWT "sub" claim in `deKey_NI`, which becomes `platformUserId`. In `GoogleCredentialLogin.startLogin`, the parameter `isAutoEnabled` really selects the button flow versus the standard flow, so I'll rename it `buttonFlow` and update the javadoc, log text and comments to match. `aGISROption` becomes `googleIdOption`. The public parameter name isn't part of the call signature, so callers are unaffected. No new tests are needed; existing login tests should pass unchanged, especially that the platform token equals the account's ID token.